The keyboard watcher misjudges when the soft keyboard is up. With a resizing window, or with a view whose bottom extends past the visible area for other reasons, it can hide the view with no keyboard or keep it shown with one. It should react to the keyboard being open.

Today onGlobalLayout reads the window's visible display frame and the view's screen location. It calls hide() when the view's bottom, location[1] plus its height, lies below visibleFrame.bottom, and the frame height is positive. That ties the answer to where the view sits, not to whether a keyboard is present. When the window resizes for the keyboard, the view probably gets pushed up or shrunk to fit, so it never crosses the frame bottom and hide() never runs. A tall or scrolling view, or one that runs under a navigation bar, can cross that line with no keyboard open at all.

I will measure how much of the whole window sits below the visible frame instead. I take the root view's height and subtract visibleFrame.bottom. If the result is more than a quarter of the root height, I call hide(). Small system insets like a navigation bar stay under that threshold. Before layout, the root height is zero, so show() runs. The screen location and its array go away. A test should pin three cases: keyboard-sized gap hides, no gap shows, and a view extending below the frame without a keyboard still shows.